BitmapCompressor relies on its own separate image-rotation helper to read a photo's EXIF orientation and turn the decoded bitmap. We want it to use the project's shared tool helpers for this instead, so there is one place that handles orientation. Compressed photos must still come out upright, both when loaded from a file path and from a URI.

Today BitmapCompressor calls ImageRotator.readDegree and ImageRotator.rotate in two places. The first is the file-path branch that decodes with inSampleSize set to nextPowerOfTwo(size/200). The other branch there, a plain decodeFile, never rotates, and I am leaving that as it is. The second is the URI path, which rotates after decoding from the stream, using a degree read from uriPath. I plan to swap both calls to ToolBase.getImageDegree and ToolBase.rotateBitmap, keeping the same argument order and the same two call sites. That way the behaviour should match, as long as ToolBase follows the same contract. I still need to check ToolBase for that.

The BaseComponent helper shows the expected contract. Unreadable EXIF gives 0. Only 0, 90, 180 and 270 are reported. A null bitmap, or one whose degree is a multiple of 360, comes back unchanged. One edge case is uriPath: if it is a content-URI string and not a real file path, the degree read probably falls back to 0. After this, ImageRotator probably has no callers left, so I need to look for any remaining uses. A test should decode a JPEG tagged ROTATE_90 through both entry points and check that width and height are swapped. A test with normal orientation should check that the bitmap comes back unrotated.